The window setup that runs before the audio call screen's content view exists uses bare numbers (1024, 1, 128) for its window flags and features. Their meaning lives only in a comment that can drift from the code. The same setup should state its intent directly, with unchanged behaviour: fullscreen, no title bar, and the screen kept on during the call.

Right now `beforeCreate` in `TRTCAudioCallActivity` calls `getWindow().setFlags(1024, 1024)`, `requestWindowFeature(1)` and `getWindow().addFlags(128)`. The Javadoc maps those numbers to `FLAG_FULLSCREEN`, `FEATURE_NO_TITLE` and `FLAG_KEEP_SCREEN_ON`. Those values match the Android framework constants. So I can swap in `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` without changing what the window ends up with. That needs imports for `android.view.Window` and `android.view.WindowManager`.

Once the code names its own constants, the comment no longer needs to decode the numbers. I'll trim it to the part worth keeping: the keep-screen-on purpose and the audio-focus ordering. I'll leave the call order alone, including the `ScreenBrightnessUtils` calls and `requestWindowFeature` running before content is set. I'll also leave `requestFocus(2)` as it is. That literal is for `AudioFocusManager`, whose API I'd need to check before naming anything, so it stays out of scope here.

Since this is a pure refactor, a useful check is that the window after creation still has the fullscreen and keep-screen-on flags set and no title bar.